SpriteEffect no longer builds against the rest of the game code. Shared pieces it relies on now go by different names: the canvas singleton, the fixed-point trig helper, and the per-tick method that effect containers call. The class also uses a position it never declares. I want SpriteEffect brought in line so the project compiles, with the effects drawing, moving and expiring exactly as they do now.

SpriteEffect reads and writes posX and posY in several places. paint checks main.instance.isInsideView(posX, posY) before drawing, and the moving branch adds the velocity to posX and posY. Yet the class declares neither field; besides anchorTarget it declares fields such as lifetime, but no position. The simplest fix is to give it its own private int posX and posY next to anchorTarget. Borrowing coordinates from GameObject would be the wrong move, because there they are now x and y, and SpriteEffect extends Scene, not GameObject. The other projectile classes are moving to main.GameCanvas, Geometry.cos/sin/distance, onHit and similar names. So I switch paint to main.GameCanvas.isInsideView and the velocity math to Geometry.cos and Geometry.sin. The shifts, the division by 10 and the decrement by 5 stay as they are, so the motion is unchanged.

The per-tick method countDown becomes advance, but its body stays the same: a positive lifetime decrements, and the effect is removed when it reaches zero. A lifetime of -1 never counts down. Every caller of countDown probably needs updating too. The field comment that says "Lifetime in countDown() calls" also still needs a look. A useful check is that an effect with lifetime 2 disappears after exactly two advance calls.